Each time the navigation graph is built, the main screen gets a fresh connection observer, network monitor and cast helper. These should instead be created once per activity and kept across graph rebuilds. That avoids duplicate observers and lost state, and it avoids extra work during recomposition.

Right now appNavGraph constructs ConfigProvider(activity), NetworkMonitor(activity) and ActivityHelper(activity) inline while building the graph. The graph builder passed to NavHost in AppRootContent is likely re-run whenever the composable recomposes or the graph is rebuilt. When that happens, these helpers are recreated, possibly leaving earlier monitors registered or discarding state the main screen relies on. I want their lifetime tied to the activity, not to the graph.

My plan is to bundle the three into a small holder class built from the activity. I create it in AppRootContent with remember keyed on activity and pass it into appNavGraph as a new parameter. Keying on activity means a new activity instance gets fresh helpers while recomposition keeps the old ones. Remembering each helper separately would also work, but a holder keeps the appNavGraph signature from growing by three parameters. Every caller of appNavGraph has to supply the new argument. A test should check that the same instances reach MainNavGraphBuilder across recompositions.